Two names in the song-click and connectivity code are misleading. The callback's image parameter is called `imgURLText`, which suggests a URL string, yet it is the row's `ImageView`. The local `ConnectivityManager` in the connectivity check is named `mConnection`, as if it were a member field. Both should have names that say what they hold, with no change in behaviour, so readers are not misled.

`OnSongClickListener.onSongClick` takes a `Song` and an `ImageView`, and its doc says the second is the row's image. The parameter name `imgURLText` suggests a URL or text instead, so I want `songImage` in both the interface and the `CategoryActivity` override. Java does not require these parameter names to match. Still, keeping them identical keeps the contract readable and helps IDE-generated overrides. Any other implementers of the interface could be renamed too, but they compile either way. That is worth a look, but nothing depends on it. Inside the override, I need to check that the old name is not used anywhere in the body before I rename it.

In the connectivity check, `mConnection` is a local variable inside the try block. The `m` prefix usually marks a field, so I'm renaming it to `connectivityManager`. The three uses (the `getSystemService` cast and the two `getNetworkInfo` calls for `TYPE_WIFI` and `TYPE_MOBILE`) stay the same otherwise. This is a pure rename. No new test is needed beyond confirming the project compiles and the existing song-click and online/offline behaviour is unchanged.